In the calendar pager, jumping to a date works by rebuilding the flipper's pages, and afterwards the date change listener stops firing. Apps no longer hear about taps or date changes. The listener set by the caller should keep working however the date was changed.

Right now setOnDateChangedListener does not keep the listener anywhere. It just passes it to the current and next CalendarView inside the flipper. The method that sets a date from a Calendar clones it into selectedDate and then calls initFlipper(ctx), which presumably creates new CalendarView pages. Those new pages never get the listener, so any callback registered earlier is silently lost after the jump.

I'll store the listener in a field inside setOnDateChangedListener. Then, after initFlipper runs and before setSelectedDate, I'll re-apply it through setOnDateChangedListener when the field is not null. The null check matters, because if nobody ever set a listener there is nothing to pass on, and it avoids calling setOnDateChangedListener(null) on fresh views.

The other option is to make every caller register the listener again, but that is easy to forget, so the pager should own this. A test should set a listener, jump to a date, then change the date on the new page and check that the listener is called.